The movie grid screen shows stale and broken behaviour. When a second film is bound, its tracking info and cast/director list carry over values from the previous film. Popup image buttons always open as web links with no film id, even when the server says otherwise. In Arabic they can end up with a literal "null" URL when no localized link exists. Each refresh with filters active adds another scroll handler to the list. A load still running after the view is destroyed can leave the screen thinking data is ready. All of these should behave correctly.

In bindFilm, infoFields holds seven slots that feed trackMovieInfo. Today only slots the current film has values for get written: slot 0 from tinyDB's "MOVIENAME", slot 5 from the rating, and others such as subtitle only when non-empty. The field comment even says a missing slot keeps its previous content. So binding a second film with no subtitle reports the first film's subtitle. castAndDirector has the same problem in a worse form. It is only appended to, so it grows by two entries on every bind. I'll reset slots 1 through infoFields.size minus one to STR_EMPTY at the top of the non-null branch. Slot 0 doesn't need it because it is always overwritten. I'll also clear castAndDirector before adding cast and director, and update the comment to match.

In the popup button handling, the code overwrites button.type with "webUrl" and button.filmId with an empty string before reading them. That throws away whatever the server configured, so a button meant to open a film never can. I'll stop mutating the model. The type becomes button.type, falling back to "webUrl" only when it is null or empty, and filmId is read as delivered. For Arabic, the URL is built with toString() on a nullable chain, so a missing locale entry yields the string "null". Falling back to button.url with the elvis operator gives a usable link instead.

The scroll listener is added as a fresh MovieScrollListener(this) each time showMovies runs with filters selected. RecyclerView keeps every one, so repeated refreshes stack duplicate handlers on the filter panel. I'll hold one instance as a field. Before adding it, I'll call removeOnScrollListener, which is harmless when it isn't registered, so it is attached at most once. I'm choosing remove-then-add over a boolean "attached" flag. The flag could drift if the RecyclerView is recreated with the view, whereas remove-then-add is idempotent against the actual view.

loadMovies launches on coroutineScope, a CoroutineScope built on Dispatchers.IO that isn't tied to the fragment lifecycle. If the view is destroyed mid-load, the work keeps running and showMovies may touch views that no longer exist. I'll keep the launched Job in a field and cancel it in a new onDestroyView override. The dataLoaded flag matters here. If the job is still active when the view goes away, the load never completed, so I'll set dataLoaded to false. That way the next view creation or resume probably reloads instead of assuming data is present. I still need to check exactly where dataLoaded is read and written, to confirm this is the right reset. The check uses isActive before cancelling, because after cancel it would no longer report active.

Edge cases: films being null skips the infoFields reset, but castAndDirector is touched outside that branch and already uses films!!, so behaviour there is unchanged. The Job field overwrites on each loadMovies call. If two loads overlap, only the latest is cancelled. That may deserve a follow-up, but it is no worse than today.

Tests should bind two films in sequence, the second lacking subtitle, genres and opening date. They should assert those slots come out empty and that castAndDirector has exactly two entries. Further tests should check that a button with type set and a filmId keeps both, and that Arabic with no locale URL uses button.url. Refreshing twice with filters should leave one scroll listener registered. Destroying the view during a load should cancel the job and leave dataLoaded false.